After opting an HSA into high-yield interest, opening Interest Options again in the same sign-in does not behave like a fresh visit. The earlier submit's success seems to reach the new page, so it acts as if it were already done instead of waiting. The user should be able to pick Traditional HSA again, submit, and have the opt-out saved.

In HsaDisclosureViewModel, highYieldRequest comes from createMutableLiveData(), which probably keeps its last value. The view model also probably outlives a single HighYieldFragment, likely because it is shared at activity scope. That would explain the bug: the second HighYieldFragment observes the stored success from the first opt-in and reacts to it at once, before the user does anything. I would rather not tie the view model's scope to the fragment, because other screens may depend on sharing it. Clearing the value by hand after each navigation is fragile. I plan to build the request directly as a UserAwareLoadableRequest with the single-event flag set, so a success is delivered once, to the page that submitted it, and never replayed to a later page.

The test extends the existing portal flow in PortalScreensTest. After the opt-in for flex key 5001 is confirmed, it opens Interest Options again and checks that the app stays on account_menu_fragment. The summary button must be enabled and "Traditional HSA" must show a "Select" action. It then submits through the summary and primary buttons, waits for accounts_fragment, and checks that the repository now reports highYieldOptIn as false.